When the forgot-password confirm-PIN screen is recreated, for example after a configuration change or process restore, a second confirm-PIN child is stacked on top of the one the system already restored. The restored child is left orphaned with state nobody reads. After recreation the screen should show exactly one confirm-PIN child, and it should be the one the parent listens to. The same issue appears in the other PIN and OTP host screens.

Today onActivityCreated always builds a new VerifyFragmentViewController with the confirm-PIN title and detail strings and adds it to R.id.content through the child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored the previous child into that container, so the unconditional add puts a duplicate on top. The `fragment` field then points at the new instance, and the restored one is left behind holding whatever PIN state it had.

I'll ask the child fragment manager for whatever sits in R.id.content. I'll only create and add a new instance, with the same custom animations, when nothing is there. Otherwise I'll reuse the restored child and assign it to `fragment`. I'm not checking savedInstanceState, because looking up the container directly also covers cases where state came back some other way. The cast assumes only this type lives in R.id.content. I'm applying the same guard in the third forgot-password screen and in the OTP hosts. A test should rotate the screen and assert that the container still holds exactly one child and that `fragment` is that child.